The static helpers in MealFoodRegistViewActivity that fill the food detail views take their Activity as a one-letter parameter named `a`. Inside showFoodInfo and getMeasureTranslate, calls like `a.findViewById` and `a.getString` are hard to read and hard to search for. The same terse naming turns up in related helpers and fragments across the app. I want these parameters renamed to descriptive names, with no change in behaviour: the same views, the same strings and formats, and the same handling of null columns. The shared food display code should read clearly to anyone maintaining it.

Right now showFoodInfo takes an Activity named `a` and a Cursor named foodInfo. It writes the name from column 1 into tv_name. It fills the per-100 g, per-100 ml, per-unit and per-measure carbohydrate and calorie views from columns 2, 4, 6, 11, 3, 5, 7 and 12, and the weights and volumes from columns 8, 9, 13 and 14. Each of those either goes through value_format_gramas, value_format_cal or value_format_ml, or shows foodinfo_nullvalue when the column is null. Column 10 goes through getMeasureTranslate into tv_measurename, and tv_gluten is visible when column 15 equals 0 and gone otherwise. The doc comment says FoodDetailsActivity shows a food the same way, so this helper is probably called from more than one place.

Nothing here is broken. The problem is readability. `a` appears in nearly every statement, and in getMeasureTranslate it also looks up a resource identifier through `a.getResources()` and `a.getPackageName()`. With a single-letter name it is easy to misread which object owns the call, and grepping for it is useless. The neighbouring code has the same habit: buildList in MainPageNonDiabeticActivity also takes an Activity `a`, FragmentMealInfo calls its inflated root `d`, and FragmentAddGlicPos stores its listener as `_list`. I'm renaming those in the same pass so the naming stays consistent.

I'm renaming the parameter to `activity` in both methods rather than restructuring anything. The code does suggest a larger refactor, since every branch repeats the same cast-and-set pattern and a small helper taking a view id, column index and format resource would shrink it a lot. I'm deliberately not doing that. Bundling a rename with a refactor makes review harder, and it risks quietly changing behaviour. The branches are also not uniform: some test `isNull` first and others test `!isNull` first, and the measure row goes through translation. A pure rename keeps the change obviously safe.

The edge cases only matter in that they must not move. The nested null check in getMeasureTranslate stays. It is unreachable from showFoodInfo, which only calls the method when column 10 is non-null, but it still defines the fallback to foodinfo_measurekey_porcao. The fallback to the raw database string when getIdentifier returns 0 also stays. The parameter is local, so there is no shadowing concern: `activity` collides with no field that these static methods could reach, and the static, package-private signature of showFoodInfo keeps its types. Callers pass arguments positionally, so they need no edits.

I still need to confirm that no other helper shares a name with these methods, and that nothing uses reflection on parameter names. Nothing should.

For testing, a rename needs no new logic tests. Any existing or added check should pin down that showFoodInfo still maps each cursor column to the same view with the same format string. Null columns must still produce foodinfo_nullvalue. Column 15 equal to 0 must show tv_gluten, and any other value must hide it. An unknown measure key must fall back to the stored string. If those hold before and after, and the project compiles, the rename is done.